The photo row thumbnails in the selection list set their Glide crop, placeholder and error image through calls with unclear names. They also depend on an import whose purpose is unclear. Both make the code hard to read and maintain. The thumbnails should keep the same center-crop look and launcher-icon fallback, but be expressed through Glide's standard, readable request options.

In the bind method of PhotoSelectAdapter, each path is loaded with Glide as a "file://" URL. The request is chained through .s(l_2.c, new w1.h_2()), then .j(R.mipmap.ic_launcher) and .f(R.mipmap.ic_launcher), and relies on an import of w1.l_2. It is unclear what these names mean. From context they are probably a center-crop transform plus the placeholder and error drawables, with the launcher icon used for both. I'll replace them with centerCrop(), placeholder(R.mipmap.ic_launcher) and error(R.mipmap.ic_launcher), and drop the import that is no longer needed.

RemovablePhotoAdapter binds its rows the same way, so it gets the identical change to stay consistent. The checkbox tag and listener logic is untouched. I still need to confirm the Glide version in the build exposes these methods on the request builder. A check worth doing is that thumbnails still fill the view cropped and that a missing file shows the launcher icon.